WebFragment talks to the event bus through unclear names: the c_2 class with calls like b(), a(), d() and e(), and the m_2 annotation. Its BaseEvent also comes from a shared library package rather than the app's own bean package, which other screens are moving to. The fragment should register, unregister and subscribe to events through the readable EventBus API. It should receive the app's own BaseEvent type so events posted elsewhere still reach it and the code is maintainable.

Right now WebFragment registers itself in onCreate with c_2.b().d(this), guarded by c_2.b().a(this). It unregisters in onDestroyView with c_2.b().e(this). It marks onMessageEvent with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so c_2 is probably the default EventBus and m_2 probably its Subscribe annotation. By the same reading, b() is getDefault, a is isRegistered, d is register and e is unregister. I'll rewrite these as EventBus.getDefault() with isRegistered, register and unregister, and swap m_2 for @Subscribe. The guard and the main-thread mode stay as they are, since the toolbar and WebView work in the handler needs the main thread. I'll also import BaseEvent from com.syravel.kinbos.app.client.bean, where BaseEventType already lives.

The BaseEvent import is the part that really matters. EventBus delivers by event class. If posters build com.syravel.kinbos.app.client.bean.BaseEvent while this handler takes some other BaseEvent, nothing arrives. So every poster has to switch together, including AddressSelectFragment, FeedbackFragment, SettingFragment and SyravelBaseFragment. One oddity remains: registration happens in onCreate but unregistration happens in onDestroyView. If the view is rebuilt, the isRegistered guard in onCreate won't run again, so the fragment can stay unregistered afterwards. This needs a look. A test should post an Event_Full_Screen BaseEvent and check that onMessageEvent runs on the main thread.